The hospital booking form's submit handler still reads its two radio groups and the referral ID field under their old names. The form's views now go by the mode group, the type group and the email input. Until the handler follows the new names, it no longer matches the form it validates and submits, and the screen cannot build or send a booking. The validation order, the dialog messages and the submitted values should stay as they are. The handler should simply read the same inputs under their current names.

The handler in HospitalClickListener checks the form in a fixed order before it submits. Before the radio groups, it checks the time text. Then it checks that a radio is checked in the first group, which it reads as shareChannelGroup. Then it checks that selectedPosition is not negative. Then it checks the second group, which it reads as yesNoGroup, and then termsView. On submit, it finds each checked RadioButton through the root view and takes that radio's index among its group's children. That index picks an entry from shareChannels and from yesNoValues. When scrollListener is set, it builds a small JSON referral string from the code value and the text of idInput.

The binding this fragment exposes now names those views modeRadioGroup, typeRadioGroup and emailInput. The old field names are probably gone from the binding, so every reference to them has to move. Other screens are getting the same kind of rename; for example, the find-ID and find-password handlers now point at subtitleView, hintView and subtitleLabel. That makes this a matter of following the binding, not of changing behaviour. The rest of the form's logic already works, so I will keep it as it is instead of adding a lookup by ID or some other layer of indirection.

The risk is pairing the groups wrongly. The first group is the one whose "nothing checked" case shows message 2131951796, and its index feeds shareChannels. The second group shows 2131952481, and its index feeds yesNoValues. I still need to look at the layout and confirm that modeRadioGroup really holds the share-channel choices and typeRadioGroup the yes/no choices. The existing comment warns that each array must follow the child order exactly, and any extra non-radio child shifts the index. So the children of each renamed group should be checked too. The referral's "id" value will now come from the email input, and it is worth confirming that this is the field the backend expects.

A test should submit the form with each group left unchecked in turn and confirm that the matching dialog message appears. With both groups checked, it should confirm that the channel and answer values match the chosen radios. With scrollListener set, it should confirm that the referral JSON carries the text from the email input.